UserDocument validates its constructor arguments and compares fields in equals through a helper class with an unclear package name and one-letter methods, so a reader cannot tell what each call checks. The same pattern runs through other model and UI classes. I want these calls to use the standard Kotlin runtime helper under its descriptive method names, so the code reads plainly and behaves exactly as it does today.

Right now UserDocument imports Intrinsics from j4.v.b. Its constructor calls Intrinsics.e on issuerCountry, documentType and documentNumber, passing each parameter's name, and leaves id unchecked because id is optional. equals chains Intrinsics.a across id, issuerCountry, documentType and documentNumber. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality, but the names do not say so. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. This keeps the call sites and the parameter-name strings as they are, and needs no local helper or hand-written null checks. Behavior has to stay the same. A null id must still be accepted, two null ids must still compare equal, and documents that differ only in id must still be unequal.

The same rename applies to the other classes: RaltetecUser, UpdatedUserPersonalInfo, UserAuthParams, FlightByNumberUseCase and DocumentTypesObserver. DocumentTypeSelectionListener also uses c and l, which map to checkNotNull and throwUninitializedPropertyAccessException. I still need to search for any remaining j4.v.b imports. I also need to confirm that the old methods behave like the standard ones, for example in which exception they throw. Tests should cover four cases: a null issuerCountry is rejected with its parameter name in the error, a null id is accepted, two null ids compare equal, and different ids compare unequal.